The binding code looks up child views through a helper with an unclear short name, o_2.a, whose arguments come id first. That makes bind methods like GalleryBinding's hard to read and maintain. Lookups should call the standard androidx view-binding API directly, with the same behaviour.

GalleryBinding.bind gets the clear and retry ImageButtons by calling o_2.a(id, rootView). If either lookup returns null, bind treats the view as missing. If both are found, it casts rootView to LinearLayout for both root and content. The helper class exists only to forward to ViewBindings.findChildViewById(rootView, id) with the arguments in the other order. Every caller therefore goes through an extra layer whose name says nothing. Calling ViewBindings.findChildViewById directly makes the code say what it does. Results, null checks and casts do not change.

The one trap is argument order. The helper takes id first and the library takes the view first, so every call site must swap them. That includes lookups rooted in a nested view, such as the swipe-menu lookups in the pickup adapter. The sibling bindings and adapters get the same edit, and their imports are updated where they referenced o_2. A test should inflate the gallery layout and check that bind finds both buttons. It should also check that removing one of the ids still makes bind fail the same way as before.